The complaint-tracking view contracts use method names that misdescribe what they do. showContent opens a network error dialog, showEmptyState opens a timeout dialog, and in the complaint form showProgress and showTitle really toggle the send button. Rename them to match their behaviour so that presenters and screens read honestly.

In ComplaintTrackingFragment, showContent calls Dialogs.showDialogError with ERROR_TYPE_NETWORK_HOME, and showEmptyState uses ERROR_TYPE_TIMEOUT_HOME. The presenters call these on a client failure and on a generic error. The names promise an empty list or restored content, and the doc comments repeat those wrong claims, so anyone reading the presenter is misled. I'm renaming them to showNetworkError and showTimeoutError. I'm not changing what any of them does: every body stays the same and only the names change. In the form view, showProgress and showTitle just enable and disable customerComplaintSendBtn, so they become enableSend and disableSend. The unclear parameter name generatedValue becomes feedback.

The interface methods are overridden in both fragments and called from both presenters, so ComplaintTrackingInterfaces, the two fragments and the two presenters all have to change together, or the build breaks. The Javadoc needs rewriting too. One example is the claim that showEmptyState handles an empty list, when showComplaints actually receives empty lists as well. Other implementers or test doubles of these interfaces probably exist and still need a look. Tests should check that a client failure leads to the network dialog, that a generic error leads to the timeout dialog, and that a blank or non-blank description disables or enables sending.